The view binding class for the repay balance fragment looks up its views and wires its click handlers through helpers with unclear names: `c_2.d`, `c_2.c`, and an anonymous `b_2` listener that overrides `a(View)`. These names do not match ButterKnife's public runtime API, which the sibling binding classes are moving to. That makes the class hard to read and hard to check against the library. It should bind the same fields and handle the same clicks through the standard ButterKnife calls. Behaviour must not change: the same fields, the same required-view checks, the same debounced click handling, and the same fragment methods called.

Right now the constructor fills about two dozen fields on the fragment and wires five clickable views. The fields are the swipe refresh layout, the recycler view, the loading, empty and error views, the selected and unselected coin views, the currency labels, sort icons, search filter, units, available, interest and borrowed values. Typed lookups go through `c_2.d(source, id, description, SomeClass.class)`. Untyped ones, which end up as plain `View`, go through `c_2.c(source, id, description)`. Each of the five clickable views is fetched with `c_2.c` and stored in its own field so unbind can reach it. It then gets an anonymous `b_2` whose `a(View v)` ignores `v` and calls one fragment method. Those methods are `onCoinTitleView`, `onBalanceTitleView`, `onClearIconButtonPressed`, `onRepayButtonPressed` and `onMaxButtonPressed`.

The trouble is only in the names. `c_2` and `b_2` in `butterknife.c` are unclear, and nothing in the class says what contract they follow. The call shapes line up one-to-one with ButterKnife's own helpers. The four-argument form that takes a class matches `Utils.findRequiredViewAsType`, and the three-argument form matches `Utils.findRequiredView`. The listener with a single abstract click method taking a `View` matches `DebouncingOnClickListener.doClick`. The sibling binding classes for the borrow balance fragment, the transfer balance activity and the margin positions fragment already use `Utils.findRequiredView` in places, or are being moved to `findRequiredViewAsType`. This file should follow the same pattern so all the binding classes read alike.

I could keep thin wrappers named `c_2`/`b_2` that forward to the library. I could also drop ButterKnife here and use `findViewById` with a plain `View.OnClickListener`. Wrappers would leave the same opaque names in place. Going plain would lose two things the description strings and the existing structure depend on: the required-view failure that names the field or method, and the debouncing of rapid taps. Pointing straight at `Utils` and `DebouncingOnClickListener` keeps that behaviour and only changes the names.

The mapping has to be exact per call. Anything passed with a class must become `findRequiredViewAsType`, and anything without one must become `findRequiredView`. Otherwise the field types stop lining up. `mLoadingView`, `mSelectedCoinContainer`, `mSelectedCoinView` and `mUnselectedCoinView` are the untyped ones, and so are the five click targets. The description strings stay exactly as they are, "field '…'" for fields and "method '…'" for click targets, because ButterKnife puts them in its error message when an id is missing. Each click target is still assigned to its stored field (`coinTitleView`, `balanceTitleView`, `clearIconView`, `repayButtonView`, `maxButtonView`) before its listener is set. The overridden method must be `doClick` and public, or the anonymous class will not satisfy the abstract base.

The imports change from the two `butterknife.c` classes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind()` method further down still needs a look. If it clears listeners or nulls fields through the same unclear helpers, it should move in step. The other binding classes need the same treatment, and any that still mix `Utils.d` with `Utils.findRequiredView` should end up fully on the readable names. Whether `butterknife.c` has any remaining users after this also needs checking.

A test should inflate the fragment's layout and run the binding constructor. It should then check that every field is non-null and of the declared type, and that clicking each of the five views calls the matching fragment method exactly once. A layout missing one required id should fail with a message that includes that field's description. After `unbind()`, the stored click views should no longer call the fragment.